Two CheckInDao queries are named as if they write data, but both only read. `updateCheckInNote` and `updateCheckInDetails` return lists of check-ins. The misleading names invite misuse and make the repository hard to read. They should be renamed to say what they return, with no change in behaviour.

The DAO method `updateCheckInNote(moodId)` runs a SELECT. It matches check-ins whose moodId is LIKE the argument or whose secondMoodId equals it, newest first. `updateCheckInDetails(startDate, startTime)` selects check-ins with their health data on a local day, at or after a given time. Nothing is updated in either. I'm renaming them to `getCheckInsByMoodId` and `getCheckInsByDateFromTime`, which follow the DAO's existing `get…`/`observe…` naming. The SQL, the parameters and the return types stay exactly as they are.

The rename has to reach the DAO interface, its implementation, and the two call sites in CheckInRepositoryImpl. One is `updateNote`, which passes `checkInId` through as the mood id, an odd pairing I'm leaving alone for now. The other is the related-check-ins lookup that builds a zoned date and a time plus one second. Other callers or fakes probably need updating too and still need a look. Existing query tests should pass unchanged. A test could pin that the LIKE match on moodId and the time lower bound behave as before.